The blocked-people screen and its helpers rely on terse, unclear member names such as j() and on a state class whose name does not match its role as a view model. Code that is hard to read and easy to misuse needs clearer names. The blocked-people state factory should produce the fragment's view model and obtain the hosting activity through the standard fragment accessor, with no change in behaviour.

Right now BlockedPeopleStateFactory implements Func1<Globals, BlockedPeopleFragment.BlockedPeopleState>. Its call method casts fragment.j() to IrisActivity and builds a BlockedPeopleState from that activity, the globals and pageSize. The fragment now declares BlockedPeopleViewModel, which has blockedPeople and hasBlockedPeople fields, and uses standard lifecycle names such as getActivity and onActivityCreated. So the factory has to name the view model as both its Func1 output type and the object it constructs. It should also fetch the activity with getActivity() rather than the unclear j().

The steps stay the same: cast the activity, then pass g and pageSize unchanged. BlockedPeopleBinder also has to accept the view model type, because it reads the view model's blockedPeople and hasBlockedPeople fields. The ClassCastException note still holds, since the cast does not change. It is probably worth searching for other j() callers. A test should confirm the factory returns a BlockedPeopleViewModel built with the given pageSize for a fragment hosted by an IrisActivity.